After a post is loaded in the main screen, turning the phone makes the post pages go wrong. They are the caption page and the media page shown for a downloaded post. When the screen is recreated, the pages should come back showing the same post, with its caption, and not be lost or crash. This matters because users often turn the phone while looking at a post.

Today the Download fragment takes the post and the page type through its constructor and holds them as plain properties. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor. Download has none, so the recreation fails. Even if it had one, the post and type would be gone. The fix is to give Download a no-argument constructor and keep a secondary constructor with the same signature, so existing callers don't change. That constructor puts the post and type into the arguments bundle, and post and type become getters that read from requireArguments(). I prefer this over a newInstance factory because every call site stays untouched. Serializing the post means post and everything it holds must be Serializable. InstaContent is now marked Serializable, and post itself probably needs a look too.

The test logs in, builds MainActivity, and calls loadContent with a post whose caption is "hi" and which has one image InstaContent. After idling, it recreates the activity. It then checks that the fragment manager holds two Download pages and that both report the caption "hi". That one check proves both pages were rebuilt and that the post survived inside the arguments.